On the edit-info screen, when someone starts typing in the skills field before the skill list has loaded, the suggestions never appear afterward. Typing a partial skill such as "writ" should still suggest the matching skills once the list has arrived.

The skill filter's performFiltering caches its source in tempArrSearchListNew the first time it runs, storing the reference that allSkillList holds at that moment. If that first call happens before the skilllist observer has filled allSkillList, the cache holds an empty list. Because the only check is for null, that empty reference stays pinned. Later, the observer assigns a new list to allSkillList, but the cache never sees it, so every later query filters nothing.

I'll widen the condition so the cache is also re-read while it is empty. Once it holds skills, it stays fixed as before. This keeps the existing caching and avoids touching the observer. One edge case is a list that really is empty: it simply gets re-read on each call, which costs nothing. The test should run a filter call before the screen resumes, then wait for the details to load and type "writ". It should check that the adapter holds 3 items and that the first one is "Writing".